The "Me" job tests cover setting an avatar only by picking an existing picture from the gallery. Choosing "拍照" (take a photo) in the avatar dialog has no coverage at all. A user on the personal info screen can take a new photo, crop it, and upload it as their face, and nothing checks that this works end to end. We need a test that goes through the camera path. It should check that the upload reports success, that the avatar view shows the 200-pixel-wide image, and that the server stores a face path under /Uploads/face/.

The tests in this class also need to leave nothing pending between runs.

Right now MeJobsTest drives the avatar flow from PersonalInfoActivity only through ImageSelectorActivity. It clicks the first grid child, feeds the selector's result back into the activity, and then waits up to 8000 ms for the "上传成功！" toast and a 200-wide drawable on R.id.avatar. It then checks that face_pic starts with "/Uploads/face/". The camera option in the same dialog is never used.

The camera path has more steps. Picking "拍照" starts an activity for result that captures to a location. After RESULT_OK, the activity starts a crop step, which is probably ImageCropActivity from the yongchun library, and only the cropped result gets uploaded. Under Robolectric, nothing writes the photo, so I need AppDriver.takePhoto to write a colored bitmap wherever the capture intent points. I also need the MediaStore authority to resolve, which I do by registering the test MediaProvider with Robolectric.setupContentProvider. The publish test elsewhere uses the same pieces. Its assertions show that the capture intent's action is MediaStore.ACTION_IMAGE_CAPTURE and that takePhoto returns the written bytes.

I do not stub the crop result. I will build the real ImageCropActivity with the crop intent the app started, set it up, and pass its result code and result intent back through receiveResult. That way the app's actual crop extras get exercised, and a wrong output path or size would show up as a failed wait. Faking a crop result would pass even if the app's crop request were broken. The end assertions stay the same as in the gallery test: the toast, a 200-wide drawable, and the /Uploads/face/ prefix. Before tapping a row, the test confirms that the first dialog row reads "拍照" so the position-0 click is meaningful.

The camera test needs its own user ("selfie") logged in through Backend.loggedIn, and it waits for the name to appear before clicking the avatar, the same way the existing test does. One edge case is the capture result intent. The test passes null, as real cameras do when an output URI was given, so the app must read the photo from its own URI and not from the data extras.

Uploads and image loads keep running after each test. I am adding an @After hook that calls AppDriver.settle() so leftover background work from one test cannot leak into the next. The other job test classes get the same hook. The test should pin down that a camera photo goes through crop and upload and appears in the avatar view.